The product details screen has a test only for the happy path. It opens a seller's product from the seller-discounts deep link, checks the units and that seller's prices, and adds a unit to the cart. Nothing covers what happens when the backend has no record of the requested product. If that case breaks, the screen could show an empty or half-drawn unit list instead of the network error, and nothing would notice. I want a test that opens an unknown product through the same link and confirms that the error view is shown and the normal content is hidden.

The existing test in ProductDetailsTest launches the main activity and waits for start. It then builds a seller JSON for Delta Foods with id 11, URL-encodes it, and navigates to the marketPlaceProductDetailsFragment deep link with skuId=101 and source=seller_discounts. To find the screen, it takes the last fragment of the nav host's childFragmentManager and casts it to MarketPlaceProductDetailsFragment. All of that setup is written inline in the test body, with 101 hard-coded into the URI.

The new case needs exactly the same navigation, only with a different sku. I don't want to copy the URI and seller encoding, because a later change to the link format would then have to be made in two places. So I'm pulling the setup into a private helper, open(activity, skuId). It waits for start, navigates with the given sku, and returns the same lambda that looks up the fragment. The existing test keeps its behaviour and simply calls open(activity, 101). I'm keeping the returned lookup as a lambda rather than resolving the fragment once, because the fragment appears after navigation settles and the assertions poll it repeatedly.

For the new test I'm picking skuId 999, which I expect the fake or test backend not to know. That needs a check against whatever serves product details in tests. If 999 turns out to exist there, the test proves nothing. The test gets FragmentMarketPlaceProductDetailsBinding from the fragment once its view exists. It waits with waitUntil until errorComposeView is View.VISIBLE, then asserts that composeView is View.GONE. This needs an import of android.view.View.

I'm checking visibility instead of semantics text because the contract I care about is which of the two views is on screen, not the error wording. Waiting on the error view first avoids a race, since composeView might start out hidden or visible before the load finishes. Asserting GONE, not just "not VISIBLE", pins the exact state the fragment should set. If it uses INVISIBLE instead, the test will say so. I should also confirm that the fragment really switches these two views on a failed product fetch. If it shows a dialog or something else instead, the expectation here needs to change.